Several screens build toast messages and comparisons by calling toString() on values that are probably already strings, such as the server's rejection reason in the driver details upload. These calls clutter the code and likely raise redundant-call warnings. Remove them everywhere without changing any message users see.

When the server rejects the driver details upload, the failure branch reads the reason with mAmberUtils.hasStringForKey and shows a short toast. The toast text is that reason with toString() called on it, plus a decoded suffix. hasStringForKey probably already returns a String, so the call adds nothing. The same pattern appears in the insurance, repair, car edit, certificate, expense and registration screens and in a few adapters. I'm cleaning them all up together so the warning goes away across the project and not just in one place.

I'll drop the toString() and keep the string concatenation. I'm not switching to a template or changing how the text is built, because the only goal is less noise with identical output. One edge case needs a look: if hasStringForKey can return null, concatenation still yields the text "null", the same as null.toString(), so the toast text doesn't change. A test should confirm that a rejection shows the same reason text as before, and that the catch block still swallows any exceptions.